Several activities carry throwaway local variables that are assigned once and then passed straight on, such as a temporary Bundle, a copied password string and placeholder strings. They add noise without meaning. Inline them so the code reads directly while the behaviour stays exactly the same.

In Profile, the change-card click handler builds a Bundle into a local, calls openSimChooser with it, stores the result in a local mrt, and only then copies that into selectedMrt. The request-building method copies password into pwd just to put it into params under "pwd". Neither temporary carries meaning. I can pass new Bundle() directly, assign the chooser's result straight to selectedMrt, and put password into the map directly. The same pattern runs through the sibling activities. There are bundles created only to be passed along, single-element String arrays built for execute (RequestTask probably takes varargs), and default-initialised strings that are overwritten right away. I'm handling those in the same sweep so the codebase stays consistent.

The one thing to watch is the comment about the masked copy being made after all puts. That ordering has to stay intact. The real password must still go into params before the copy, so the logged copy is masked and the sent map has the real value. A test should confirm that the "pwd" entry sent still equals password and that selectedMrt gets openSimChooser's return value.